JobExecutionFunction and its sibling function classes refer to Scala library types through short, unclear names such as g, df and ek. These names don't match the Scala runtime the project builds against, so the classes won't compile or link. They need to use the real Scala types.

JobExecutionFunction currently extends g, implements df, and declares its typed apply as returning ek. These short names are unclear, and they don't resolve to anything usable against the standard Scala library. The class is used as a one-argument function. Its untyped apply casts the argument to SwipeGenerationJob and forwards to the typed apply. The typed apply calls $outer.generationJobExecutor.execute with the captured anchors$1 and swipeInfo$1 and returns a sequence of results. Given that behaviour, the proper supertypes are scala.runtime.AbstractFunction1 and scala.Serializable, and the return type is scala.collection.Seq.

I'm only changing the imports and signatures, not the body, so the delegation and casting stay exactly as they are. Probably execute itself needs a look, to confirm it returns a Seq or something compatible. The same renaming runs through SwipeGenerationJob, its companion, and the other anonymous function classes, and they all have to agree for the project to compile. The main check is a build, plus a test that applying the function to a job returns the executor's Seq result.